PlatformUtils passes the literal 128 as the flags argument to getApplicationInfo when looking up the platform package. A comment is needed to explain what the number means. The calls should say their intent directly, so readers don't have to translate magic numbers. This matches the cleanup under way in the other utility classes.

Both lookups of "com.nearme.instant.platform" in PlatformUtils call getApplicationInfo with the flags value 128. One comment explains that 128 is PackageManager.GET_META_DATA and is needed for metaData to be filled. The first method reads "platformVersion" from metaData. The second only compares packageName with pkgName, yet it still passes the same flags. The cleaner fix is to pass PackageManager.GET_META_DATA by name and cut the comment down to why the flag matters. I could trim the flag from the second call, since it doesn't read metaData, but that changes what is requested. I'll keep it identical so behaviour stays the same.

The same change from literals to named constants is going into AesUtils (Cipher.ENCRYPT_MODE), UriUtils ('?') and CursorUtils (the Cursor.FIELD_TYPE_* constants). Nothing changes at runtime because the constant equals 128. A test should confirm that metaData is still filled, so that "platformVersion" resolves as before. It should also confirm that the package-name check still returns true only when the names match.